Every tap of the login button in LoginActivity sets up a brand-new Volley request queue, and nothing ever shuts those queues down. Repeated login attempts therefore pile up queues and their worker threads, which outlive the screen. Login should reuse one queue per activity, and that queue should stop when the activity is destroyed.

Right now `login()` calls `Volley.newRequestQueue(this)` on every invocation, after the mobile number and password checks pass, and then adds the POST `StringRequest` to that fresh queue. Each queue starts its own dispatcher threads and holds the activity as context. Nothing calls `stop()` on any of them, so a user who retries login several times leaves several queues running, probably keeping the activity alive after it closes.

I'll move the queue to a property of the activity so all login attempts share it, and stop it in `onDestroy`. I'm making it a `lazy` delegate instead of creating it in `onCreate` so that a user who never presses login never starts the queue's threads. The `lazy` object itself lets `onDestroy` check `isInitialized()`, so I only stop a queue that actually exists rather than creating one just to shut it down. `login()` then goes through `queue.value` to add the request. Validation, the request body built in `getParams` and the response handling stay as they are. A test should check that repeated logins use the same queue instance, and that destroying the activity stops the queue only when it was created.